The PPT template list fragment is out of step with the rest of the app. It imports event-bus annotations, a view binding, a logger, a refresh-layout type and a string helper under package paths and names that the other template screens no longer use. It also reads the preview URL from a different manager than those screens do. The fragment should build against the same RxBus, SmartRefresh, logging, binding and helper classes as the search activity and the template list. Tapping a template should open the preview with the same URL source the other entry points use.

Today the fragment pulls Subscribe and Tag from a bare annotation package, Logger from a logging package, RefreshLayout from a refresh package, and it extends LazyLoadFragment with a PptTemplateBinding type. Next to these it already imports RxBus and EventThread from com.hwangjr.rxbus. So the annotations it puts on the refresh_collect_status handler do not come from the library that actually dispatches the events. The sibling screens, TemplateSearchActivity and TemplateListFragment, are being moved to com.hwangjr.rxbus.annotation, DebugLogs.AppLogger and com.scwang.smartrefresh.layout.api.RefreshLayout. This fragment has to follow, or it is the one file left that points at packages the project is dropping.

The string check in onItemClick goes through LiLl1L_2.LliL. It is unclear what that name means, and the comment next to it says the branch is taken when there is neither an outline nor content. StringUtils.isEmpty from the same huaweicloud utils package states that intent directly. I should confirm it treats null as empty. outlineId and content are probably null when the fragment is opened only for browsing, and a null-unsafe check would crash there or send the user down the wrong branch.

The preview URL comes from ConfigManager today. The other two entry points to PPTPreviewActivity are switching from MineManager to GrayControlManager.getPptPreviewUrl(), with "0" appended. Users should get the same preview whichever list they tap from, so I am using GrayControlManager here too and keeping the "0" suffix and the other extras (key, MainIdea, TemplateId, TemplateCover) as they are. I could give this fragment its own config lookup, but that would bring back the same drift between screens that causes this problem.

The view binding becomes FragmentTemplateSubBinding. I need to check that this class is generated from the layout the fragment inflates, and that the view ids used elsewhere in the file still exist on it. The adapter lookup becomes templateAdapter.findPositionById(id). Probably PptTemplateAdapter exposes that name rather than getPositionById, and that still needs a look. The early returns stay unchanged: when templateAdapter is null or the position comes back as -1, the event handler does nothing. The four debug lines move to AppLogger.d with the same messages.

Some things stay out of scope. The screen.ScreenUtils import and the surrounding logic stay as they are. PPTManager, GsonUtils and the list-type handling are also unchanged. Other files touched alongside this one include SelectTemplateActivity, where the category callback name and magicIndicator.onPageSelected change. I still need a look at whether anything else in this fragment calls refresh-layout listener methods under the old names, the way TemplateListFragment did.

A test should first pin that the fragment compiles and that RxBus delivers refresh_collect_status to the annotated handler. For an id that is present, the item's collect status should update, or the item should be removed when the fragment shows the collected list. An unknown id should leave the list untouched. For the click path, with outlineId and content both empty or null, the test should assert that PPTPreviewActivity starts with PPTUrl equal to the GrayControlManager URL plus "0". When either value is set, the preview should not start and the item should instead be picked for generation.